The report-sending logic for internal messages is only a private suspend function, so InternalMessageAction cannot launch it. It needs a coroutine block built from its arguments in a fixed order, ending with a null continuation slot, so reporting a message works.

Today sendMessageReport is private and takes application, message, authorReport, volunteerReport and six MutableState holders for selected type, details, error, success, failure and sending, resetting sending to false at the end. InternalMessageAction, though, probably builds a suspend block from a constructor whose order differs: authorReport first, then application, message, volunteerReport, the states typed only as MutableState<*>, and a trailing continuation it passes as null. Rather than changing the call site or opening up the function, I want a small class implementing suspend (CoroutineScope) -> Unit that holds those arguments and whose invoke forwards them, reordered, to sendMessageReport.

The continuation parameter is accepted only to match the caller's shape and is otherwise unused, hence the UNUSED_PARAMETER suppression. The states must be cast to their concrete types (String, String?, Boolean), which is unchecked; a mismatched holder would probably only fail when it is read or written. A test should check that each argument lands in the right slot, especially authorReport versus volunteerReport, and that sending ends up false.